While a cast session is connected, opening another title plays it on the phone rather than on the cast device. Only the title playing at the moment the session starts or resumes moves to the receiver. Every title after that stays local until the user disconnects and casts again. The wanted behaviour is that any title opened while a session is on loads straight onto the cast device, with the mini controller showing that title. This matters because users expect a connected TV to stay the playback target for the whole session, not only for the first film (issue 40).

PlaybackFragment registers castSessionListener on the SessionManager once CastContext.getSharedInstance succeeds. That listener sends the playing item to the receiver only when a session starts or resumes, and makes playback local again when it ends. A player opened after the session is already connected gets no start or resume callback, so it never casts and plays locally. The fix is to check the current state at that same point. Once the shared context is ready, if sessionManager.currentCastSession exists and isConnected, I call castTo with it. I put this in the success listener instead of relying on the callbacks, because no callback will ever fire for a session that already exists. I also want the Play-services-missing path unchanged: the task fails, the player stays local, and nothing new runs. The isConnected guard keeps the fragment from casting to a session that is still connecting or is ending. A connecting session will probably still come through the listener. I also update the listener's KDoc so it names the case where a session is already on when the player opens.

In castingAFilmFromThePlayer, after the captions check and while the session is still on, the test builds a second PlaybackActivity for a new container, id 200, titled "The Long Road". It then waits for CastHost.loads to reach two entries. It asserts that the second load's contentId ends with "/stream/200/manifest.mpd", and it waits for the mini controller title to read "The Long Road".

The tail of the test changes as well. After the session ends, the final local playback must leave the load count at 2, not 1. That pins down that a player opened with no session does not cast.